The survey container modal handles back presses and closing through older custom hooks, and draws its animation and layout resources from a common module. It should instead use the standard back-press handling and dialog-dismiss lifecycle, and take its resources from the app's own module. The scheduled callback must still fire whenever the modal goes away, before the base class's dismiss handling runs.

Right now the fragment wires its back action through FragmentCallbacks.registerAction(this) and overrides a custom onClose hook. That hook calls scheduleCallback?.invoke() and then super.onClose(). The animation and layout resources come from common.AnimR and common.LayoutR, and inflation goes through common.InflaterUtils. The base class is probably moving to the platform dialog lifecycle, so onClose becomes onDismiss(dialog: DialogInterface). The back action goes through the addBackPressedHandler extension. Resources come from com.calmevan.callisto.R, aliased as AnimR and LayoutR, so usages like AnimR.anim.slide_out_to_left keep compiling. The inflater helper now comes from o.InflaterHelper, which is aliased as InflaterUtils; that package name is unclear.

I keep the order intact. The view is bound before the back handler is registered, so handleAction runs on a bound delegate. The callback runs before super.onDismiss, and a null callback is skipped. The base class and other subclasses still need a look to confirm onDismiss is the real override point. A test should check that dismissing the modal invokes scheduleCallback exactly once before the base dismiss runs, that dismissing with no callback set does not crash, and that pressing back calls delegate.handleAction.